The diary editor's form state type has a diary-specific name, DiaryFormState, even though it holds general entry data: content text and tags. It should be renamed to a neutral entry-level name and used that way consistently, so other entry editors can share it without misleading naming.

In variant 0, DiaryTextLambda reads its state as DiaryFormState. It uses the content length to build the character counter, whose arguments are that length and the fixed 100000. DiaryFormContent also casts the same state to read content and to check whether tags.size() is at least 5 before showing the limit message. The problem is the name only. Nothing in these uses is diary-specific, so the type is being renamed to EntryFormState. Every cast has to follow the rename, and the doc comment on the constructor must name the new type. Otherwise a cast to the old type would fail to compile, or the doc would mislead.

I'm keeping the behaviour the same: the counter still uses content.length() and 100000, and the tag check still uses >=. A type alias or a subclass would keep the old name alive, so a plain rename across all users is cleaner. The class definition and the view model probably need updating too. A test should pin down that the counter receives (length, 100000) and that the limit message appears at exactly five tags.